The receiver's suspend work goes through project-local coroutine helpers (withDispatcher, timeoutOrNull) rather than the standard kotlinx.coroutines ones. We want the file to use the standard library APIs directly, with the same behaviour: dispatcher switches, a 9-second timeout, and the fallback refresh and lock release.

Right now ReceiverWorkSuspendLambda runs repositoryJob and RefreshWork through withDispatcher(background) and bounds PdfThumbnailCoroutine with timeoutOrNull(9_000L). When that bound returns null, or any value other than true, the code takes the fallback: RefreshWork on the background dispatcher, then Lock.release. The helpers probably just wrap withContext and withTimeoutOrNull. Using the library calls directly removes one layer of indirection. The same cleanup is happening elsewhere, for example AuthClient moving from IoDispatcher to Dispatchers.IO.

I'll import withContext and withTimeoutOrNull from kotlinx.coroutines and swap the calls one for one, keeping the same arguments and the existing handled != true check. One thing needs checking first: that the old helpers had no extra behaviour, such as catching exceptions or a different timeout unit, since withTimeoutOrNull takes milliseconds. A test should confirm two things. First, a timeout or a false result still runs RefreshWork and releases the lock. Second, a true result skips both.